The map-opening code in MapFactory marks several plain local variables `final` even though nothing requires it, unlike the rest of the code being tidied. Locals should follow one style, with no decorative `final`, while the map still opens exactly as before.

When MapFactory opens a map, it takes the first MapMarker, formats its latitude and longitude with Locale.US as the point, uses the marker's title as the label, builds a "geo:" Intent with the encoded query, and starts it. The marker, point and intent locals are declared `final`, but label and query are not, and the final ones are only read afterwards. The keyword adds noise without changing anything. The same cleanup is happening elsewhere, for example the binder local in the audio panel.

I will only drop the keyword on those three locals and leave the formatting, the blank-label check, the query building and the startActivity call untouched. I still need to check whether any of them is used inside an anonymous class. If one is, it must stay effectively final, and since none of them is reassigned that should hold. No behaviour changes, so a test only needs to confirm that the same geo URI and ACTION_VIEW intent are still produced for a marker with a title.